Two behaviours of the service provider screens have no test guarding them. On the provider's more-detail screen, setting a rating should open the review dialog even when the user refused location permission. On the provider list, after selections are undone and the list is narrowed by a search, the provider tapped in the filtered list must be the one recorded for the call-back, not whichever provider held that position in the full list.

This test class already drives the flow through toBola(), which reaches the provider list and returns the activity used to open the more-detail screen. For the rating case, I take that activity's intent, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and build ServiceProviderMoreDetailActivity from the intent. Then I set rtAddRatingBar to 4 and expect the latest dialog to be showing and to contain ServiceProviderMoreDetailActivityeditReview. That pins down that the review prompt does not depend on a location fix. If the activity gates anything on location before the rating listener is attached, this test will catch it.

The second case targets a likely index mix-up. The adapter tracks selection by position, while ServiceProviderDetailActivity keeps selectedIds as a map whose values are provider names. Once etSearch filters the list, position 0 is Bola, who is the second entry in the full list. A lookup against the unfiltered data would record the first provider instead. I first click the select control on rows 0 and 1 and assert that selectedIds is empty, so nothing left over can satisfy the final check. Then I search "Bola", click the first visible row, and assert that the only value is "Electrician Bola". Only this test file needs to change. If either assertion fails, the production code still needs a look.